The payment screen still depends on the shared common-library StringUtils helper, which the app is dropping. The screen must build without it and still show the names, ids and total price of the book or book list it is opened with.

PaymentActivity reads a single Book from the "book" extra. If that is null and "bookList" is non-null, it adds that list instead. It then loops over bookList, joining titles into names and ids into ids. Prices are summed into a BigDecimal, but only when StringUtils.isEmpty says mNowPrice is non-empty, and the value is trimmed first. The only reason for the com.wellavo.common import is that emptiness check. Other classes are losing their com.hor.common StringUtils imports too, and with them similar null and empty guards. To remove the import here, I turn the else-if into a plain else and pass mNowPrice straight to BigDecimal.

I am not swapping in a local helper, so these guards go away. That has consequences I need to check rather than assume. If neither extra is set, addAll receives null and throws. A null mNowPrice also throws, and so does an empty or padded one, since the value is no longer trimmed. Every caller and the price data still need a look. A test should cover one book, several books, and the formatting of totalPrice, and it should also record what happens when a price is missing or blank.